The no-connection dialog still talks to the file index in terms of "connecting" and "being connected", but the index is now really something that gets loaded. The dialog should follow the index's loaded state, so it keeps working with the index as it is now.

Right now `NoConnectDialog` drives the file index through `connect()` from its background runnable. `checkConnection()` treats `isConnected()` as success, and it sets `connected` and closes the dialog only while the dialog is visible and not configuring. The index is being reworked around loading rather than a live connection, probably with `load()` and `isLoaded()` as the names. So this caller has to move to those names or it stops compiling. I am keeping the dialog's own vocabulary, meaning the `connected` field, the "noconnect.*" string keys and the status text, because those are user-facing. Renaming them here would widen the change for no gain.

The comments that say `connect()` returned or threw have to say `load()`, so the `finally` still explains why `testing` is always cleared. The result check still happens on the skin thread through `Toolbox.invokeAndWait`. Other callers of the old methods probably need the same rename, and I still have to check for them. A test should confirm that a successful load closes the dialog. It should also confirm that a load which throws still resets `testing` and puts the status back to monitoring.